The analytics event classes build their parameter maps through helpers with unclear names, such as `t_2.a` and `E_2.f` from `V6` and `W6`. That makes `ContentViewEvent` and its sibling events hard to read and hard to check. I want them to use the standard Kotlin library helpers for pairing and map building, so a reader can see the intent at a glance. The event type, keys and values sent must stay exactly as they are today.

Today `ContentViewEvent` passes `CONTENT_VIEW` to `BaseEvent` with a map built by `E_2.f`, fed with `t_2.a(key, value)` pairs. Those pairs are franchise name, episode name, episode ID (twice), franchise ID, season name and type. The call shape suggests that `t_2.a` makes a pair and `E_2.f` is a varargs map builder. The sibling events that take a single pair use `E_2.b`, which fits a one-pair map builder. So the plain Kotlin equivalents are `TuplesKt.to` and `MapsKt.mapOf`, and `mapOf` has overloads for both one pair and many. I'll swap the imports and calls and change nothing else. The argument order stays the same, and so do the nullable `franchiseId` and the duplicated `EPISODE_ID` entry. That duplicate looks worth a separate look, but it is not part of this cleanup.

The same swap runs across the other event classes so the package is consistent. `UpdateUserEvent` and `LoginEvent` also take the readable `DefaultConstructorMarker` in their mask constructors. `PurchaseEvent` moves to `StringsKt` for parsing the price. Before I trust the swap I still need to confirm that `BaseEvent`'s map parameter type accepts what `mapOf` returns. A test should build a `ContentViewEvent` with a null `franchiseId` and check the event type and each key's value. It should also check that a null value comes through as a null entry and does not drop the key.